Universe 41 has no nighttime threat. Once the dimension is initialized the nights are as quiet as the days, which undercuts the horror theme. What I want is for groups of mobs to arrive around a player at night and never during the day. A group should be several creatures of the kinds that belong there: bats, endermen, cats, memory butterflies and our custom entities. It must follow the dimension's own clock, including when its time is locked. Test cleanup also has to remove eternal entities for real so that leftovers cannot leak between tests.

Right now Universe41Bootstrap sets up the dimension and some events already fire there. The existing test in this class waits for lightning near the player at X. Nothing sends mobs at the player based on time of day, so there is nothing to assert yet. The spawner itself goes in non-test code. The test has to describe the behaviour exactly.

Universe 41 can have its time locked through TimeLockManager. The night check therefore has to read the effective time the dimension reports, not the raw game time. Otherwise a locked daytime would still get spawns and a locked night would get none. A locked time also gives the test a clean way to control day and night. I can set the lock enabled and then set the locked time to 6000 for midday and 18000 for midnight. Advancing ticks until night would be slow and would depend on the day length. Because the lock is shared world state, the test records the previous locked time and enabled flag first and restores both in the finally block.

The test lives in the existing spawn test class and follows the lightning test's pattern. It moves the player into the universe and waits for Universe41Bootstrap.isInitialized. It teleports to X + 0.5, 64, 0.5 and polls an AABB of roughly 40 blocks around that point. The candidate filter accepts Mob instances that are a Bat, EnderMan, Cat, MemoryButterflyEntity or CustomEntity. At 6000 the test asserts that no such mob appears within 2000 ticks. At 18000 it asserts one appears within 4000 ticks, and then that there are at least four of them, because the point is a group and not a stray spawn. The size check carries a message with the count so a failure shows how many arrived.

There is one edge case. Bats and cats can spawn naturally, so the daytime negative check could be flaky if vanilla spawning put a bat in the box. Universe 41 is probably not configured for ambient bat spawning near the surface at that spot, but I should check its spawn settings. Another option would be to tag spawned group members and filter on the tag. Filtering by type keeps the test independent of how the spawner marks its mobs, so I'll accept that risk for now.

Cleanup is the other issue. Many spawned mobs may be eternal, and an eternal entity ignores a plain discard called from outside the mod. The EffectJobsTest case shows this: calling m_146870_ from other code leaves the entity in place. Every test cleanup that used Entity::m_146870_ over an area therefore needs EternalEntity::forceRemove instead. That covers EntityJobsTest, ItemJobsTest, BlockJobsTest, Universe41JobsTest, InfectionJobsTest and the serpent removal. Universe41JobsTest then no longer needs its Entity import. This test's finally block forceRemoves everything except the player in a 300-block box before restoring the time lock and sending the player back to the overworld.

In EffectJobsTest I also want to pin down how eternal entities get removed. Calls from other code to m_21225_ and m_21188_ should return null. m_146870_ from other code should not remove the entity. Lethal damage with neon affinity set, or a kill followed by 21 ticks, still should. That needs callFromOtherCode to return its result. The neon chain test also gains a check on the struck entity's health.